In test mode, the device publishes a set of settings it wants applied to every capture request, but the app neither reads that characteristic nor puts those settings into its requests. Test-mode captures should carry the device-requested settings on each request, so the device behaves as its vendor layer expects.

The class holding the vendor metadata keys only defines CameraCharacteristics keys today, such as the flash calibration and zoom range entries built from PREFIX. Nothing lets the app read the device's per-request defaults, and nothing lets it write them into a CaptureRequest. The fix starts with two keys. One is a characteristics key for "request.defaults", typed int[]. The other is a CaptureRequest key for "request.settings", also typed int[], so the array can be copied straight across with no conversion. That needs the CaptureRequest import.

The keys follow the existing pattern of constructing Key objects with PREFIX rather than looking names up at runtime. The session code that builds requests probably still needs a look. When in test mode, it should read CHARACTERISTIC_KEY and set REQUEST_KEY on every request, including repeating ones. The characteristic can be absent, and then it must skip the copy rather than set null. A test should check that the array ends up unchanged on each test-mode request, and that nothing is set outside test mode or when the device doesn't report the characteristic.